The date and time picker listeners in AndroidDatePicker write out parameter types with fully qualified names, such as android.widget.DatePicker and android.widget.TimePicker. This is noisy and does not match how types are referred to elsewhere. We want the short type names used so the Android glue code reads consistently.

Inside the anonymous OnDateSetListener, the first parameter of onDateSet is declared as android.widget.DatePicker. Because the name is long, the formatter splits it across two lines. onTimeSet also uses android.widget.TimePicker, but keeps it on one line. The other Android classes are being cleaned the same way (Exception, Activity, PendingIntent, Build.VERSION), so this file should follow. Using the simple names DatePicker and TimePicker behaves the same as long as both resolve to the android.widget types. That means I still need to check that the file imports them, or add the imports. I also need to make sure no other class in scope has the same name.

Behaviour stays the same. Only the declared parameter types are written differently, and onDateSet still turns the month back to 1-based before handing it to native code. timeSet still receives m_handler, hourOfDay and minutesInHour. A compile check is the real test, because the overrides must still match the listener interfaces. A simple smoke test of both dialogs can confirm the callbacks still fire.